The stops list adapter still calls resource and string helpers that the project has moved away from. It goes through a ResourceHelper object for drawables, a textFormatter property on StringProvider for strings, and a diff callback from the old util package. Its bind step also calls a binding method whose name is unclear instead of the normal data-binding call. The adapter should use the same top-level drawable helper, StringProvider calls and diff package that the other adapters now use, and it should keep showing the same icons, names and row updates.

Today StopsAdapter shows a bus icon only when a stop's usage is exactly "OTOBÜS" and a tram icon for anything else, null included. It builds the row title from the concat_strings resource using the stop number and the formatted name. It sets a click listener and, in setStops, computes a DiffUtil result against the old list before swapping the list in. All of that goes through ResourceHelper.getDrawable, StringProvider.textFormatter and app.util.diff.StopDiffCallback. The other adapters are moving to a top-level getDrawable, direct StringProvider.getString and StringProvider.formatName calls, and an app.ui.diff package, so this adapter is left as the odd one out.

I'll swap each call for its counterpart and keep the behaviour the same: the "OTOBÜS" comparison, the resource ids and the order of diff-then-assign-then-dispatch. I could leave the old entry points in place as shims, but the sibling adapters already call the new helpers directly, so matching them is cleaner. The binding call named c() is unclear. It sits under a comment about running pending bindings, so I'll replace it with executePendingBindings, as StopGuessAdapter does. The click listener moves to StopClickListener2, and StopDiff replaces StopDiffCallback. I still need to check that both exist in the project with the same constructor shapes, (viewHolder, stop) and (old, new), and that StringProvider.getString accepts format arguments.

A test should bind a stop whose usage is "OTOBÜS" and one whose usage is null, and check which icon each gets. It should check that the title is the number joined with the formatted name, and that setStops sends only the changed rows to the adapter.